When loading the training data for the full-screen graph fails, the error is only logged and the progress bar keeps spinning forever, so the user sees an endless loading state. On failure the spinner should go away and the screen should settle into its empty/no-data state.

Right now loadTrainingData makes the progress bar visible, builds the holder on the IO scheduler and observes on the main thread. The success path goes to onDataLoadSuccess. The error path only calls loadFailure, and the existing comment says so plainly: the error is logged and the progress bar stays visible. Nothing on that path hides the spinner, so a failed load looks like a load that never finishes.

I want to keep loadFailure for logging and then call showLoadedData(null) in the same error lambda. That probably reuses whatever the success path already does to hide the progress bar and render an empty view, and it avoids duplicating the UI logic or just toggling visibility by hand. This runs on the main thread thanks to observeOn. Before relying on it, I still need to check that showLoadedData handles a null holder without throwing. The comment should be updated to say the bar is hidden. A test should force the Single to error and assert the progress bar ends up not visible with no crash.